The weapon rack does nothing useful yet. Clicking it cannot store anything, its four tool slots always read empty, and its facing, wood or framed texture, and offset are never saved, so a rack looks the same wherever and however it was placed. It should work like the other furniture. A click opens its screen, and each of its four slots holds exactly one tool, which the world draws on the rack. Its contents and placement should survive saving and reloading and reach the client. This makes the rack an actual place to display weapons instead of a decoration that ignores the player.

Right now TileEntityWeaponRack is a bare TileEntity that implements IInventory by hand, and every method is inert. func_70302_i_ reports 4 slots, but func_70301_a, func_70298_a and func_70304_b all return null, and func_70299_a throws the stack away. getTool returns null, getShift is always false, and getCustomTex always gives the oak planks texture. getAngle reads a field that nothing ever sets. The stack limit is 64, even though a rack slot should show a single weapon. No NBT is read or written at all. So the renderer has nothing to draw, and placement data is lost.

The block side is being moved onto BlockFurniture, with seven variants and the tile class handed to its constructor. The cleanest match on the tile side is to extend the shared furniture inventory tile rather than finish this hand-written IInventory. I call super(4, 1), which I expect to mean four slots with a limit of one per slot. I also expect that base to supply the facing angle, the custom texture string and ResourceLocation, slot storage, NBT and sync. I still need to confirm that it provides getAngle and getCustomTex, because the renderer and the item pick/drop paths call them, and I am dropping my own copies. Finishing the shell in place would duplicate all of that per furniture piece, and the pedestal would need it again.

What stays here is rack-specific. getTool becomes a thin call to func_70301_a so renderer code keeps its name. The shifted flag, which moves the drawn rack half a block toward its facing side, is a real field. I save and load it under "shifted" after delegating to super in func_145839_a and func_145841_b. showWText is different. Zero means no label, and 1 to 4 name slots 0 to 3. The renderer draws the name once and sets it back to 0, so it is transient. I keep it out of NBT on purpose and document that, otherwise a reload would replay a stale label.

For edge cases, the limit of one has to hold when the player shift-clicks a stack into the container, not only when placing one item. A stack of several tools should spread one per slot, with the rest staying in the player's inventory. Whether shifted gets set anywhere, by placement or some interaction, still needs a look elsewhere.

The test should place a rack and open it with a click. It then checks that the container and GUI are the rack's, and shift-clicks six sticks. All four slots on the client should then hold one stick each, two should remain with the player, and the draw should show four single sticks. A second test should cover facing from the placement yaw and metadata, and a framed rack keeping its birch texture through pick-block and drops.